The map data DAO refers to its database, queries, statements, cursor helper and pools through short, unclear type names such as v_2, x, b_2, e_2 and d_2. Nobody reading deleteByFloorId, insertAll or the query methods can tell which types they cast to. Neighbouring DAOs and bindings are being moved to the descriptive Room and SQLite type names at the same time. This class should follow, so the data layer reads consistently. Behaviour must not change: the same SQL, the same transaction handling, statement release and column lookups.

Right now every DAO method in this class casts the `database` field to `v_2` and calls `b()`, `c()`, `o()`, `k()` and `n(...)` on it. Queries are built with `x.b(sql, count)` and bound with `s`. Column indexes come from `b_2.a(cursor, name)`. Shared statements are typed `e_2`, and the no-argument constructor fills three fields with `new d_2<>()`. The structure is readable, but none of those type names says what it is, so a reader has to infer that `v_2` is the database from the begin/end pattern around `w()`.

The wider effort is to give the data layer real type names. The column DAO and the check-in binding are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, so this DAO should use the same vocabulary. The mapping follows from usage. `v_2` is RoomDatabase. `x` is RoomSQLiteQuery. `b_2` is CursorUtil. `e_2` is SupportSQLiteStatement. `d_2` is the pool type from androidx.constraintlayout.core.Pools, SimplePool. I also update the constructor's doc comment so it says SimplePool instead of `d_2`.

I keep this to a type-name swap and do not rename the methods as well. The column DAO keeps calling `b()`, `n(statement)` and `o()` on RoomDatabase, and `RoomSQLiteQuery.b(...)`. Renaming methods here alone would break that consistency and widen the change into behaviour territory. The one-letter method names stay for now. I also leave `o0.f_2`, the `l6` imports and `ui.c_2` alone, since they are outside this set of types and their meaning is still unclear.

The edge cases are all about keeping the control flow exactly as it is. In deleteByFloorId and deletePoiByCenterId, a null id still goes to `B(1)` and a non-null id to `s(1, id)`. The transaction still begins with `c()`, is marked with `o()` only after `w()` succeeds, and ends with `k()` in finally. The statement is handed back through `d(statement)` in that same finally. The three insert branches keep their `b()`, `c()`, `g(...)`, `o()`, `k()` order. The query methods keep their SQL text and bind counts, including the 0 for ShoppingMallData, and keep the existing binding behaviour. I do not touch `app.mapdata.B(1)` in findByFloorId as part of a rename. It is odd and deserves its own look.

Beyond this file, other DAOs, bindings and the provider dispatch class are moving to readable names in the same pass. The renamed types need to expose the methods this class calls: `b`, `c`, `k`, `n`, `o` on RoomDatabase, `b` and `s` on RoomSQLiteQuery, `a` on CursorUtil, and `B`, `s`, `w` on SupportSQLiteStatement. That still needs a check, because otherwise the build breaks. The pool type also has to have a no-argument constructor with a type parameter. The helpers SharedStatement and PoiSharedStatement must hand out SupportSQLiteStatement from `a()` and accept it in `d(...)`.

A test should confirm that nothing observable moved. With an in-memory database, insertAll followed by findByFloorId, getPoisByFloorId, getPoisByCenterId and getShoppingMallData should return the same rows as before, and an empty table should give an empty list rather than null. The test should check that deleteByFloorId with a null id binds null, and that deleteAll and deletePoiByCenterId clear the expected rows. It should force `w()` to throw and check that the transaction ends without commit and the shared statement is still returned. Compiling the class against the renamed types is itself the main check.